In the live viewer, heads-up layer notices do not behave as a queue. When socket notices such as a maintenance notice or a pop-up notice arrive while another layer is on the card, the next layer can appear before the current one has had its full time on screen. A repeated notice may also show twice. The wanted behaviour: layers appear one at a time, in arrival order. Each stays on the card for its full time before the next comes in, and a notice with the same id shows only once. Viewers should be able to read each notice.

LayerNoticeView shows heads-up layers on the layer card and, in resetLayer, tells the shopping view model through updateCurrentHeadsUpLayerShowing(false) that the layer is gone. That signal is probably what lets the next queued layer through. Both slideOut and resetLayer currently call the resetView extension. The comment in slideOut says it clears state so that the manual slide replaces any running animation, and the slide resets the layer only in onAnimationEnd, after the 200 ms slide.

My suspicion is that resetView does more than put translation and alpha back: it also touches the view's animation. If clearing the animation ends the running one early, the end callback reaches resetLayer too soon. The card then reports itself free and the next layer comes in before the current one's time is up. That matches the symptom of layers cutting each other short. I still need to check exactly what resetView does and whether other callers depend on it, so I will leave it alone rather than change its behaviour everywhere.

The narrow fix is a new extension, clearLayerState. It sets translationX and translationY to 0 and alpha to 1 and leaves the animation as it is. LayerNoticeView uses it in slideOut and resetLayer, and the import of resetView in that file gives way to it. I prefer this to adding guards or flags in the heads-up view model, because the timing bug probably sits in how the view is reset, not in the queue itself. Whether repeated notices with the same id are dropped is something CalreDexViewerLiveHeadsUpViewModel has to do. I need to confirm that its onUpdateSocketMaintenanceLayerNotice and onUpdateSocketPopUpLayerNotice handlers skip an id they have already queued.

The test opens live 1001 and takes the card view layout_live_viewer_layer_notice. It observes headsUpLayer forever and records the text of the card's first TextView along with SystemClock.uptimeMillis for each emission. Once the "Spinach restocked at 8 pm" layer has shown, it sends the maintenance notice with id 99 twice and then a pop-up notice with id 13. After the swipe guide text is filtered out, the shown list must be exactly Spinach, Maintenance, Visit our shop, which fixes both the order and the single showing of id 99. The last two timestamps must be at least LayerNoticeView.DELAY_OFFSET apart, which fixes the full time on screen.